The background gradient combiner in BackgroundConfigSource assumes the gradient positions setting emits a Pair of two floats and unpacks it by hand. That setting's flow now emits GradientPositions values directly, so the cast to Pair is wrong and building the gradient settings fails. Gradient backgrounds should keep getting their start color, end color and positions.

Right now gradientFlow combines three flows: the two gradient color preferences and backgroundGradientPositions.flow. Its Function4 lambda casts the third value to kotlin.Pair, reads getFirst and getSecond as Numbers, and builds a new GradientPositions from the two floats. The comment above it says the positions flow emits a Pair. That assumption is probably stale: if the positions flow now yields GradientPositions objects, the Pair cast throws a ClassCastException whenever a value arrives. I'll cast the value straight to GradientPositions and hand it to the GradientSettings constructor. Rebuilding it from float fields would just copy an object that is already the right type. The Pair import and the stale comment then go.

The start and end colors still go through Number.intValue, and the (byte) 11 argument stays as it is. I should check what backgroundGradientPositions.flow really emits and whether anything else in the project still reads it as a Pair. A test should set both colors and a positions value, collect gradientFlow, and check that the resulting GradientSettings carries both colors and the same positions.